The map callbacks in the fact-monitoring fragment give their parameters placeholder names like arg0 and arg1. This covers the geocode result, info-window content, marker click, map click and camera change handlers. Those names say nothing about what each value is, so anyone reading the typhoon info-window parsing or the wind-circle code has to look up the interface to know that arg0 is a Marker, a LatLng or a CameraPosition. I want these parameters to have names that say what they hold. Behaviour must stay exactly as it is.

The fragment implements several map listener interfaces, and its overrides use generic parameter names. onGeocodeSearched takes arg0 and arg1. getInfoWindow, getInfoContents and onMarkerClick each take a Marker called arg0. onMapClick takes a LatLng called arg0, and the two camera callbacks take a CameraPosition called arg0. The bodies lean on these values heavily. getInfoContents splits arg0.title on an escaped pipe to fill the typhoon marker view. onMarkerClick splits arg0.snippet on a comma to size the yellow and red circles around arg0.position. onMapClick assigns arg0 to locationLatLng and passes it to addLocationMarker. onCameraChangeFinish stores arg0.zoom. With every argument called arg0, a reader can't tell at a glance which object is being parsed, and that hurts most in the longer typhoon branches.

The fix is a pure rename. Marker parameters become marker and the LatLng becomes latLng. Both CameraPosition parameters become position, and the geocode pair becomes result and rCode. Kotlin overrides may rename parameters freely, since the signature depends only on types. Callers reach these methods through the interfaces, and any named-argument calls would be checked against the interface's own parameter names, not these. So no call site elsewhere needs touching. I'm choosing names that match the type, not names tied to one mode such as typhoonMarker, because the same callbacks serve the typhoon, lightning, short-rain, wind and hail layers.

I have to rename every use inside each body so nothing still refers to arg0. In getInfoContents that means both the typhoon branch and the stream branch, which reads the title into tvValue. In onMarkerClick it covers the null check, the assignment to clickMarker, both showInfoWindow calls, the snippet checks and split, and both circle centers. In onMapClick there are two uses of the tapped point, and in onCameraChangeFinish there is one zoom read. onCameraChange doesn't read its parameter at all, and neither does onGeocodeSearched or getInfoWindow, so those changes only affect the signatures.

I'll be careful not to shadow anything. The class already has fields such as clickMarker, locationLatLng and zoom. A parameter called marker or latLng could hide a property with the same name, so I need to check that the class has no property called marker, latLng or position. If one exists, the rename would quietly change which value the body reads. The bodies I'm editing read clickMarker, locationLatLng and zoom by those exact names, and those names don't collide with the new parameter names.

The behavioural quirks stay exactly as they are. The typhoon info window still indexes the second half of the title without a size check, as its doc comment warns. onMarkerClick still returns false only for a null marker and true otherwise. The snippet split still reads arr[1] without a size check. Fixing any of that is out of scope for a naming cleanup, and mixing the two would make review harder.

There's no new logic to test here. The compiler is the main check: an unrenamed arg0 fails to compile, so a clean build is good evidence. A quick manual check is still useful. Tapping a typhoon marker should show its name and draw the circles, tapping the map in ranging mode should move the location marker, and panning should still clear the wind views and reload them on finish.